The about/demo simulation panel no longer compiles. The CPU class, the activity's I/O fragment, the pin wire lists, the pin reset call and the touch-handler entry point have all been renamed or moved in the simulation and I/O block code. This class still uses the old names, so the app build fails. It needs to work against the current API again, with unchanged behaviour: it still creates the CPU, shares its memory and pin lists with the I/O fragment, reattaches saved wires to pins on load, and forwards touch events to every handler.

Right now this panel builds its working environment in its start-up code. It creates a PicCpu from the processor package and passes it the surface of the activity's ioBlockFragment. It then gives that same fragment the CPU's memory array as pinBits, rightPins as pinItems and topPins as pinItemsCache. When it loads a saved layout, it looks up each saved index in surface.assetWires, adds the wire to the pin's wires list, then calls setup() and updatePosition(). It dispatches touches by calling onTouch on each TouchHandler. None of those names exist anymore. PicCpu now lives in the cpu package, the fragment field on the activity is ioFragment, and the sibling thread classes are being moved to those names at the same time.

The fix is a rename-only alignment. I import PicCpu from the cpu package and point every activity access at ioFragment. The output-pin loop adds to outputWires and the input-pin loop to inputWires. Both branches call disconnectAll() where they called setup(), and touches go through handleTouch. I could instead add compatibility aliases or forwarding methods under the old names, but that would keep two vocabularies alive. The other simulation threads are being moved to the new names at the same time, so matching them is simpler.

The spot that needs a careful look is the replacement of setup() with disconnectAll(). I believe it is the renamed reset/initialisation step for a pin after its wires are attached, but the name suggests it might clear connections. If it detached the wires it had just been given, loaded layouts would come back unwired. I need to check its body on both pin classes before relying on it. The comment about saved indexes still holds: a stale index makes get() throw, and this rename does not change that. The reference-sharing also stays the same: the fragment gets the live CPU memory and the live lists, not copies, so pins added after the assignment remain visible there.

Beyond compiling, a test should load a saved layout with wires on both an output pin and an input pin and confirm that each pin's wire list holds the expected WireViews after the load finishes. It should check that the fragment's pinBits is the same array as cpu.memory and that its pin lists are the panel's own lists. It should also send one motion event and confirm that every registered handler receives it.